The parameter of `getErroOrd` in `BancoErros`, along with the doc comment that names it, is spelled `columns_cluase`. This is a typo for "clause". The misspelling makes the method harder to read and to search for, and it is repeated at every use inside the method. Please fix the spelling everywhere in the method and its comment. Callers and behaviour must stay exactly the same.

`getErroOrd` builds a query that selects everything from Erros ordered by the given column, descending. It then walks the cursor, counting runs of equal values into `val` and `quanti`. The column name is the parameter `columns_cluase`. It is used in the query string, in each `getColumnIndex` lookup for the first row, in the comparison inside the `while (c.moveToNext())` loop, and when a new run starts. The doc comment above the method also names it. The misspelling is only cosmetic, but it appears in all those places.

The fix is a pure rename to `columns_clause` in the signature, the Javadoc, and every reference in the body. Java passes arguments by position, so callers don't change. I'll still search the project for the old spelling to catch any other mentions. I'm choosing not to pick a different name, such as one without "clause", even though the comment says the value must be a single Erros column. That would go beyond fixing the typo. For the same reason I'm leaving alone the odd logic around it: the empty-table exception noted in the comment, and the string concatenation into SQL.

A partial rename would fail to compile, so the edit has to cover every reference. Behaviour stays the same: the SQL text and the cursor lookups are built from the same value. A test could pass a known column over a small table and check that sorted values "b","b","a" still give `val` [b, a] and `quanti` [2, 1], exactly as before.